The dictionary screens bind their view models and their list items with a hard-coded data-binding variable id of 31. That number only works while the generated id for the layouts' view-model variable happens to equal 31. Adding or renaming any binding variable can shift it, and then the screens or rows silently stop binding. The binding should follow the declared variable rather than a fixed number.

Today `DictionaryViewModel`'s item binding picks a layout per item type: head, result, guide, history and empty. Each call passes the literal 31 as the variable id. The dictionary, Chinese-word and English-word activities return 31 from `initVariableId()`. `ChineseWordViewModel` and `EnglishWordViewModel` do the same for their explain and empty rows. The comment inside the head branch says every item layout declares its item under the same variable id. So 31 is meant to be the generated id of the `viewModel` variable. But it is a magic number that data binding assigns from the full set of variable names, so it can drift whenever that set changes.

I'll use the generated constant `BR.viewModel` from `com.mp.phone` in every one of these places, and import `com.mp.phone.BR` where needed. I'm not adding a local constant, because that would just move the literal elsewhere. The branch structure stays as it is, and items of other types still get no layout. Each item layout probably declares its variable as `viewModel`; I should check that, or the build or the binding will fail. A test should bind each item type and confirm its layout receives the view model.